Several song-database queries in SongDao misbehave. Some queries leave their result cursors open after reading. The play-id update reports failure even when the update goes through. The cloud-first listing with no language filter ignores the new-song flag. The spell-based count only counts exact matches. Together these leak resources, mislead callers, and make page counts and listings disagree with the rows that are actually shown.

In queryChsong and two of the singer-list queries, I iterate a raw resultSet and never close it. Each call leaks a cursor, and on Android that eventually triggers warnings or failures. I close the cursor right after the loop, inside the null check where one exists. A finally block would be sturdier, but a plain close after reading matches how the surrounding code is written. The play-id update against SelectedSong calls db.update and then falls through. The method probably ends by returning false, so callers see failure even on success. I return true straight after the update when db is non-null.

In the listing method, the branch with no language and cloud-first set selects from Song with only limit and offset. The newsong argument is dropped there, even though the other branches probably filter on it. I add a where on NEWSONG. In the count method, the SPELL branch compares with "=". Matching the lookup by prefix needs LIKE with songname followed by "%". The paging count has to agree with that. A test should check that the count for a partial spell counts all rows that start with it, that the cloud-first list respects newsong, and that the update returns true.